The detail screen and the message list have misspelled local and field names: a text view field is spelled "mmemnerLimit" instead of member limit, and the adjusted list position is held in a variable spelled "postition" in both the detail screen's photo click handler and the message screen's item click handler. These typos make the code harder to read and search, and they read like mistakes to anyone maintaining it. The names should be spelled correctly and convey what the values are, with no change in behavior.

In ShowDetailActivity the member-limit TextView field is declared as mmemnerLimit, bound to R.id.tv_member_limit in the header setup, and filled from bean.getLimit_number() when the bean is shown. The photo click handler ignores position 0 (the header). For any other position it computes position - 1 into a local named postition and, if bean.getPhoto_list() is non-empty, puts it into the bundle under the "position" key along with photo_list before starting PreviewsPhotoActivity. ShowMessageActivity's onItemClick does the same shift and uses the local to range-check and index mdatas.

I am renaming the field to mmemberLimit so it matches the view id, and the locals to index. I pick "index" over simply fixing the spelling to "position" because the handler parameter is already called position, and reusing that name would be confusing. The shifted value really is a zero-based index into the data, and the comments already call it the photo index. The bundle key string "position" must stay as it is, because PreviewsPhotoActivity probably reads that key, and changing it would break the preview. The view id tv_member_limit is also unchanged.

Every use of the field is in this file: the declaration, the assignment from findViewById, and the setText call. The field is private, so nothing outside the class refers to it. Both locals are confined to their handlers. Nothing here changes behavior, so a useful check is that tapping the header does nothing, tapping position 3 still opens photo index 2, and message clicks still pick the same mdatas entry. Compiling the project is the main guard against a missed reference.